The mirror state never becomes ready if the user profile is not loaded when the view model is created. It reads the profile once, so a profile that arrives later is missed. The state should follow the profile and turn ready as soon as one appears.

Right now MirrorStateViewModel wraps a single call to UserAuth.get().getUserProfile() in flowOf. That emits exactly one value, whatever the profile is at init time. If the profile is still null then, the state stays MirrorState(false) for the life of the view model. The comment on the state already says it starts false "before the profile is seen", so readiness is clearly meant to depend on when the profile shows up. A snapshot can't express that.

The fix is to collect from UserAuth's observeUserProfile(), which probably emits the profile as it changes, and keep the same map, catch and onEach chain in viewModelScope. Then each emission drives the state, and collection still stops when the view model is cleared. The flowOf import becomes unused and goes. I still need to check that observeUserProfile emits the current value straight away, so an already-loaded profile gives ready at once. I also need to check that later updates or a logout emitting null should flip the state back to false, because the mapping will now do that. A test should start with no profile, let one arrive afterwards, and assert that the state turns ready.